The pull-to-refresh views are driven through single-letter calls such as h(), a(...) and c(). That makes the setup in RecFragment and its sibling screens hard to read and easy to misuse. Callers should use the descriptive setup, listener and refreshable-view methods instead.

RecFragment builds a PullToRefreshScrollView and then calls h() on it. It passes a RecRefreshListener through a(...) and casts the result of c() to ScrollView so that contentLayout can be added to it. Nothing at the call site says what these do. The other screens use the same pattern. ListFragment, TypeFragment, RankActivity and FavorListActivity also call h(). DetailActivity and the other activities call f() when a load finishes or fails. I'm moving every caller to init(), setOnRefreshListener(...), getRefreshableView() and onRefreshComplete(). I'm not wrapping the short names in local helpers, because that would leave the unclear API in place and spread the translation across files.

This only renames calls. The order stays the same: init first, then the listener, then the cast view receiving contentLayout. RecFragment has no f() call in the visible code, though other screens do, so I still need to check whether it ends the refresh somewhere else. The Logger rename in TypeFragment and FavorListActivity belongs to the same cleanup. A build that compiles is the main check. After that, a pull on the Rec tab should still trigger RecRefreshListener and show content inside the scroll view.